The `ui.AppUtils` helper class is a grab-bag of unrelated routines, for example the foreground check and MD5 hashing. Callers that need only one of them take on a dependency on the whole class. Each caller should instead get its behaviour from a focused utility in the `util` package, with no change in what it does.

In `onStop`, `BaseActivity_` calls `AppUtils.isAppInForeground(getApplicationContext())`. When that returns false, it records the exit time in the "APP_LOCK" shared preferences. The comment makes clear this must happen only when the whole app leaves the foreground, not each time a single activity stops. The helpers in `AppUtils` are being split into single-purpose classes under `util`: foreground detection moves to `ForegroundChecker`, and the message handler's `md5` calls move to `StringUtils.md5Upper`. So this class only needs to swap its import and the call. The same context argument and the same negated condition stay in place. Keeping `AppUtils` as a shim that forwards to the new classes would leave the grab-bag dependency in place, so I switch callers directly.

The risk is behavioural drift. `ForegroundChecker.isAppInForeground` has to answer exactly as the old method did, including on the transition between two activities. If it wrongly reported the app as backgrounded at that point, the lock timestamp would be rewritten on every screen change. Other callers of `AppUtils.isAppInForeground` probably exist and still need a look.

A test should pin down two cases. Stopping one activity while another is in front must leave the stored exit time untouched. Sending the app to the background must write it.